Today the speed-result toast reads "Game boosted: delay down Xms at most, Yms at least" as plain text, so both figures sit unnoticed in the sentence. Each figure, together with its "ms", should stand out in a colour of its own so players see the gain at a glance.

FloatingOverlayManager.showSpeedResult puts its message into the ToastView's text_view, and the test only reads it back through toString. The sentence is right, but nothing sets the two delay figures apart. I want each number and its "ms" unit covered by a ForegroundColorSpan, and the rest of the sentence left plain. Colouring the whole toast, or only the digits, would miss the point. So the text passed to the TextView has to become a spannable built around the two values, not a formatted string. The span must start at the first digit and end after the "s". The colour itself probably comes from a resource, which still needs a look.

In the test I cast the TextView's text to Spanned, keep the existing regex on its string form, and then require exactly two foreground spans. Each span's range must match \d+ms, which pins the boundaries down. The 6-second dismissal check stays as it is.